In the config JSON mapper, the traceroute and video config parsers each turn a JSON array of objects into a list using their own manual index loop. Other parts of the mapper probably already convert arrays through a shared helper. The two parsers should be brought into line with that so the file reads consistently and future edits are less error-prone. Parsing behaviour must not change: the same fields, defaults and fallbacks apply, and a missing "endpoints" or "items" array still falls back as it does now.

Right now parseTracerouteConfig and parseVideoConfig both call optJSONArray, then build a List sized by array.length() and fetch each element with getJSONObject(i). The traceroute loop turns each element into a TracerouteEndpoint from "endpoint", "ip_address" and "force_use_ip_address". The video loop runs parseVideoRecipe on each element and builds a VideoConfigEntry. These two are the outliers. I believe the file already has a generic toItemList<T>() extension on JSONArray, and the fix is to use it here as well.

So the plan is to replace each index loop with toItemList<JSONObject>() followed by map. The body of each mapping stays exactly as it is. Because the result is still nullable when the array is absent, endpoints ?: fallbackConfig!!.endpoints and VideoConfig(items!!) keep working as before. Both surrounding try blocks stay in place.

I'm not writing a new helper or a local extension. That would duplicate whatever toItemList already does. One thing I still need to check is how toItemList treats elements that are not JSONObject. getJSONObject throws on a mismatched element, which the outer try would catch. If toItemList casts or filters instead, a malformed entry might be skipped silently rather than failing the whole parse. I'll read its implementation before relying on it.

Tests should cover these cases:
- A config with several traceroute endpoints and several video items, checking field values and defaults: force_use_ip_address defaults to false and sampling_percentage defaults to -1.
- An empty array, which should give an empty list.
- A missing array with a fallback config, which should keep the fallback values.
- An array holding a non-object element, to pin down whichever behaviour toItemList gives.